The RSA-by-index methods on the Insider interface and its implementation, rsaDecryptByIndex and rsaEncryptByIndex, have misleading parameter names. The byte array that carries the input is called keyType, and the trailing int is called decryptData or encryptData, though it is a padding mode. Anyone reading the signatures or autocomplete hints will pass the wrong things. The names should describe what each argument actually is, with no change in behaviour or in argument order.

Today InsiderImpl.rsaDecryptByIndex and rsaEncryptByIndex get the service manager and return 7102 on the early-failure paths. Otherwise they forward every argument except hostPkg unchanged, in order, to mInsiderIf.rsaDecryptByIndexForWise or rsaEncryptByIndexForWise, and return -1 on RemoteException. The names are the trouble. A byte array called keyType sits where the input buffer goes, before offset, out and dataLen. The last int is named decryptData or encryptData, which reads like a payload, but it is probably the padding mode passed through to the service.

I am renaming parameters only: keyType becomes data, and decryptData/encryptData become paddingMode. That is done in the Insider interface and in InsiderImpl, and the forwarding calls use the new names. Java ignores parameter names in signatures and at call sites, so binary and source compatibility hold and argument positions are unchanged. I am not reordering parameters or adding a typed padding enum. Either would break existing callers and would have to be matched in the service-side AIDL, which I would rather leave alone.

Other implementers of Insider or wrappers may repeat the old names. Javadoc or the service-side parameter names may also still say keyType, so those need a look. A test should confirm that the data array, offset, out, dataLen and paddingMode reach the ForWise methods in the same positions. It should also confirm the 7102 and -1 return paths are unchanged.